On the "Mine" page, the message, invitation and browsing-history entries do nothing when tapped. A signed-in user expects them to open the message center, the invitation poster screen and the browsing history, as the tasks entry already does. A signed-out user should be sent to login, like the fans counter. The page should work this way, and the user-center tests should cover every entry in both states so these entries cannot quietly break again.

Only one entry is covered by the signed-out test today. It opens the Mine page, checks that the logged-out header shows and the fans count reads "0", and taps `minefengsi` to expect `LoginActivity`. Then it covers the login prompt and the back button. The messages (`mineXiaoXi`), invitation (`mineYaoQing`) and history (`mineJiLv`) entries have no test. In `MineFragment` they have no click listeners either, which is the real gap. The tasks entry already calls `service.navigationIntegralAct`, probably from `mineRengWu`.

In the fragment, each new listener goes through `AppUserManager.checkLogin(mActivity)` before it routes, like the existing entries. Messages go to `RouteCenter.messageCenterRouter().startMessageAct`. History goes to `RouteCenter.cmsRouter().routeCmsBrowse` with the title "浏览记录". For the invitation, a small `invite()` fills a bundle with the avatar URL and nickname and opens `InvitationFragment` through `WhiteTopBarActRouter`. That fragment lives in the live-room CMS module. I reuse it rather than build a new poster screen, and pass no show data. Whether that fragment handles missing show extras still needs a look.

In the signed-out test, I turn the single fans tap into a loop over fans, messages, invitation and history. Each tap must produce a `LoginActivity` intent. Because `nextStarted()` takes started intents in order, one assertion per tap keeps them lined up. The login prompt and back-button checks stay after the loop.

A new signed-in test calls `signIn(true)`, opens the Mine fragment through `goMyInfoFragment`, and taps each entry. Invitation and history both land in `DefaultFragmentActivity`, so comparing the component name would not tell them apart. I assert on the `KEY_FRAGMENT_NAME` extra instead, expecting `InvitationFragment` and `CmsBrowseFragment`, which means importing both classes. Tasks should start `IntegralActivity`. Messages are the awkward case. In this build the message center service probably starts no activity and only logs under the `MessageCenterService` tag, so I assert on the first `ShadowLog` entry for that tag, "no push channel in this build". I need to confirm that stub. I tap messages first so that no intent is left unconsumed and the later `nextStarted()` calls stay in order.